The Batto sword style has no visuals of its own. Its moves want a dark, bat-shadow look: a burst, a ring pulse, a pillar, or a puff around the hit point. There is no particle type or texture for that, and no effect that spawns it. Separately, the blue El Thor strike gives no warning of where the bolt will land. Both need a particle type the client can render with the batto.png sprite, plus effects the abilities can trigger by name, so players can read these attacks while they are in flight.

Today the particles registry holds two kinds of entries. The first block carries SimpleParticleData types, from the top of the class down to ORCHESTRA. Each has a matching texture constant and a registerSpecial call in Client.registerParticleFactories. Everything from NUE_FLAME onward goes through registerParticleEffect, and that method never gives those entries a provider. The Batto darkness effect sits in effects.batto and needs its own sprite. Its spawnDark helper builds a SimpleParticleData from BlitzUtilityParticles.BATTO.get(), so that field has to exist, and it has to be a SimpleParticleData type with a client provider. If it had no provider, spawning the particle would probably fail on the client.

I could reuse one of the existing sprites, the way BlueElThorAimParticleEffect reuses mineminenomi's GORO type. But the darkness look needs its own texture, and the class comment already spells out the recipe for a new type of this kind: a field, a texture constant and a line in the provider method. Following that recipe keeps the class consistent. Skipping any one of the three would leave BATTO without a working provider.

I place BATTO directly after ORCHESTRA, inside the SimpleParticleData block and ahead of the NUE_FLAME comment boundary. Then I update the two doc comments that describe that block. The first should say the block runs through BATTO. The provider-method comment should say sixteen types instead of fifteen. The count matters because the comment states it as a fact, and a stale number would mislead the next person adding a type. BATTO_TEXTURE points at textures/particle/batto.png under the blitzutility namespace, so that asset has to exist in resources. The provider line goes last in registerParticleFactories, next to the ORCHESTRA line.

The two effect entries, BLUE_EL_THOR_AIM and BATTO_DARKNESS_EFFECT, join the registerParticleEffect group at the end, after LIGHT_BLAST_MUZZLE. Their display names, "Blue El Thor Aim" and "Batto Darkness Effect", become the names the abilities trigger them by. I need both imports, including the new batto subpackage. The two effects differ in kind. BlueElThorAimParticleEffect takes NoDetails, draws a 24-point ring of radius 3 and a 6-high column, and uses mineminenomi's GORO type, so it does not depend on BATTO at all. BattoDarknessParticleEffect carries Details with a mode and a size. Its burst, ring and puff scale with size. The pillar uses size as its radius but gives each particle a fixed size of 1.5. Any unknown mode falls through to the puff.

One ordering concern: spawnDark calls BATTO.get() at spawn time, never at class load, so field order between the effect registration and BATTO does not matter. The provider method has the usual caveat that it must run after registries are populated, which RegisterParticleProvidersEvent already guarantees. The new effect registrations for Stolen Life and Stolen Youth, the ratatoskr morph and the other changes elsewhere are unrelated to this class.

To test, I would start the client and check that the particle registry contains the BATTO type and both effect entries under their expected names. I would trigger the darkness effect in each mode, 0, 1, 3 and 4, and confirm the batto texture renders with no missing-texture sprite. I would also trigger the aim effect to check that the ring and column appear at the target. A check that every SimpleParticleData type in the top block has a provider would catch a missed registerSpecial line in the future.